The keyword lookup helper works, but several of its methods are harder to read than they need to be. There are extra loop bounds and counters that just mirror existing values, a local in the help-page lookup whose name says "command name" when it holds a help page file name, and a reused scratch variable for colours. Anyone checking that the two-pass completion logic stays consistent, or what the help lookup returns, has to untangle this first. I want these methods cleaned up so their intent is obvious, with no change in behaviour.

Today the completion code makes two passes over keywordTable. The counting pass runs to keywordTable.length. The fill pass runs to tableMax, a local captured from the same length beforehand, and a comment explains that the fill loop relies on both passes seeing the same table. That alias is the problem. A reader has to confirm that tableMax really equals the counting bound before trusting that j can neither overrun commandAll nor leave null slots in it. Nothing in the method reassigns keywordTable between the passes, so I write keywordTable.length in both loops. That makes the two loop headers identical at a glance, and the indirection and its comment can go.

The branch that builds the full list allocates commandAll with keywordTable.length entries. It then keeps a separate counter j, which increases exactly once per iteration starting from zero, so j always equals i. Indexing commandAll by i directly says the same thing without a second variable to track. Each entry still holds field 0 of the table row, in table order, including the type "0" entries.

In getHelpPage, the local commandNameInTable actually holds field 1, the help page file name such as "basic14206.html". I rename it helpPage. The else branch stores "basic90000.html" in a local only to return it, so it can return the literal directly. The logic stays as it is. An empty name still returns the default page, a prefix match still returns the first matching row's field 1, and a non-empty name with no match still returns an empty string, not the default. I keep the comments that state this distinction, because it is easy to "fix" by mistake.

The colour setup reuses a single int color as scratch for six getColor calls and then for the per-entry lookup in the loop. I assign each getColor result directly to its destination. That covers coreCommandColor, colorList slots 0 to 2, userDefinedColor, quotedStringColor and commentColor. I also declare color inside the loop where it is actually used. colorList[0] is still set from coreCommandColor, and the type mapping still sends '1', '2' and '3' to slots 0, 1 and 2, with everything else falling back to slot 0. The lookup names must keep matching the keys ColorSettings stores. I am not touching those strings, and ColorSettings itself only gets local renames in this pass.

I considered going further, for example merging the two completion passes into one growable list. The comment about the two passes is tied to the current array-sizing approach, though, and changing the algorithm is not the goal here. I am sticking to renames and removing redundant locals so the change is easy to review as behaviour-neutral. The same tidy-up touches other classes, such as the listener method rename in EditTextEx and its implementation in Edit. Those have to compile together, but they do not interact with this file's logic.

Tests should pin down the unchanged behaviour. A prefix should yield exactly the matching rows' field 0 values, with no null slots and no out-of-bounds errors. The full list should equal every row's field 0 in table order. getHelpPage should return "basic90000.html" for an empty name, an empty string for an unknown name, and the first match's field 1 for a known prefix. Each keyword type should get the expected colour, including the fallback to the core colour for type "0".